When a message arrives during the user's configured silent hours, we drop its notification entirely. That is fine for ordinary traffic, but messages flagged with a brand warning (likely impersonation or phishing) also vanish silently. Nobody learns about them until they happen to open the app. When silent hours end, the user should get one quiet, non-stacking notice saying how many risky messages were held back, and tapping it should open the app. Channel names should also stay localized for the silent incoming channel, and the sound-channel helpers need to be usable from outside the notification code.

Today the incoming-message path in NotificationHelper checks SilentHoursPreferences.isCurrentlyInSilentHours and, if it is true, simply returns. At that point the method already knows whether the message carries a brandWarning, but that information is thrown away along with the notification. So a risky message received at night leaves no trace beyond the conversation list. That is exactly the kind of message the user would want to hear about first thing.

I don't want to break silent hours by posting anything immediately. The point of the feature is no interruptions. Instead, inside the silent-hours branch, when brandWarning is non-null I hand off to a background job that accumulates these held-back messages and posts a summary once the window closes. I am calling it SilentRiskSummaryWorker, scheduled through a schedule(context) entry point. The counting and the "when do silent hours end" logic belong in that worker, not in this hot path. The worker itself still needs to be written, along with how it stores the count and computes its delay. Here I only wrap the schedule call in runCatching. A WorkManager hiccup must never stop the return that keeps the device quiet, and the message itself is already stored regardless.

For the summary I add a public showSilentRiskNotification(context, count). I could create a dedicated channel for it. But the daily-summary channel is already low-importance, informational and localized, so I reuse it via ensureDailySummaryChannel. That avoids adding another entry to the user's channel settings for what is effectively another digest. The notification gets its own fixed id, SILENT_RISK_NOTIFICATION_ID = 7202, next to the daily summary's 7201. Repeated runs then replace the previous summary rather than stacking. The same id serves as the PendingIntent request code, so it doesn't collide with the daily summary's intent. The intent opens MainActivity with NEW_TASK and CLEAR_TOP, and the PendingIntent is IMMUTABLE with UPDATE_CURRENT. The title is a plural resource (silent_risk_title) taking the count, and the body is a fixed string in BigTextStyle. Both need entries in every supported language. I keep PRIORITY_LOW, CATEGORY_STATUS and autoCancel so it behaves like the daily summary.

Separately, I introduce CHANNEL_ID_SILENT ("calbenex_incoming_silent") and give it its own case in the channel relabeling `when`. It comes before the startsWith(CHANNEL_ID_DEFAULT) check. The id itself doesn't share that prefix, but placing exact matches first keeps the intent clear. This needs notif_channel_silent and notif_channel_silent_desc strings. Wherever that channel actually gets created should be checked so the names line up.

soundSuffix and recreateChannelsWithCurrentSound become public. Other code, probably the activity's sound-picker result handling, needs to recompute the suffixed channel ids and rebuild channels after the user picks a new tone, without duplicating the hashing logic. Their behaviour doesn't change. The callers just need to be updated to use them.

Tests should cover several cases. During silent hours a message with a brandWarning schedules the worker and posts no notification. One without a brandWarning schedules nothing. Outside silent hours nothing about the normal path changes. A failure inside schedule is swallowed. showSilentRiskNotification should post on the daily-summary channel under id 7202, replacing rather than adding on a second call, and use the correct plural form for counts of one and more than one.